The upload code imports okhttp3's RequestBody under the alias z_2, and Gson's TypeToken appears under the alias TypeCapture. Names like these hide which real type is in use, which makes the code harder to read and search. I want these types referred to by their real names, with no change in behaviour.

UploadFileConfigurator imports okhttp3.RequestBody as z_2. That alias then appears in its constructor parameter and in the signature of uploadRequest. ExerciseViewModel.uploadFile uses the same alias for its file parameter. In several other places, com.google.gson.reflect.TypeToken is imported as TypeCapture, including MapTypeToken, the StringMapToken in SingleChoiceExerciseFragment, and the anonymous token in MultiChoiceExerciseFragment. Neither alias does anything useful. No other RequestBody or TypeToken is imported alongside to cause a clash, so I can drop the "as" clause and use the plain names.

This is rename-only. The resolved types stay the same, so every call site, including UploadFileConfigurator(urlStr, file, continuation) and the Gson parsing of options, keeps compiling as before. I still need to search for any other files that use z_2 or TypeCapture, because a leftover reference would break the build. A test doesn't add much here beyond a successful compile and the existing upload and option-parsing paths still running.